The need-order details screen still decides whether the current user is a buyer or a seller through the old role check in `Constant`. Other screens are moving to a single user-session source, so this screen could end up disagreeing with them. It also still opens the old need-specific refund screen when a buyer asks for a refund. The screen should take the buyer/seller role from the same place as the rest of the app, and send refund requests to the shared order refund flow. That way buyers and sellers see consistent labels, phone numbers, endpoints and refund handling.

Today `NeedOrderDetailsActivity` calls `Constant.isSeller()` in four places. In `init` it chooses the "联系买家" or "联系商家" label. In `connectionMerchant` it picks `getContact_tel()` or `getSeller_connect_tel()`. In `getNeedOrderDetails` it switches to the seller endpoint and adds `sellerId`. In the success callback it reads the state from `getState_id()` or `getDemand_state()`. The refund click handler opens `NeedRefundActivity_` with the order id when `is_apply_refund()` is true, and otherwise shows "已申请".

The role check is moving to `UserSession.isSeller()`. `NeedOrderDetailsUtil` and the new order and part-order screens already use it. If this activity keeps reading `Constant`, the label, the phone number, the endpoint and the state field here could disagree with the fragments that the util builds for the same order. That is why every call site moves together. I don't add a compatibility wrapper around `Constant`, because that would leave two role sources in use.

For refunds, the order flow now has `OrderRefundActivity_`, so I replace the old need-refund launch with `OrderRefundActivity_.builder(...).orderId(needOrder.getOrder_id()).start()`. The builder API differs from the `intent(...)` call used before. I still need to confirm that `builder` and `orderId` exist on the generated class and that the refund screen accepts an order id rather than a demand id. The `is_apply_refund()` branching stays as it is. The `NeedRefundActivity_` import was probably never needed, since it likely sits in the same package, so only the `Constant` import is swapped and the new import is added. I also need to check whether anything else still references `NeedRefundActivity` before it can be retired.

A test should pin down the buyer and seller paths. With `UserSession` reporting a seller, the label should be "联系买家", the phone should come from `getContact_tel()`, the request should hit the seller endpoint with `sellerId`, and the state should come from `getState_id()`. With a buyer, each should take the other branch. The refund button should launch `OrderRefundActivity` carrying the order id when `is_apply_refund()` is true, and should show the "已申请" toast otherwise.